The login dialog in DialogManager can only be opened from MainNewActivity. Fragments are moving to the app's MainActivity, and they can no longer open the login prompt. The dialog should work from whatever activity is hosting the screen, so the login prompt still appears after the move.

Both showLogInDlg overloads take a MainNewActivity, the one-argument version and the one that also takes a CommunityFragment. Fragments such as HotRecommendFragment, MeInBandaoFragment, MyPublishNewsEditFragment and MyMediaEntryFragment are switching their cached activity field from MainNewActivity to MainActivity. Once that happens, any of them that passes its activity to showLogInDlg no longer compiles against this signature. As far as I can tell, the method body only hands ctx to android.app.AlertDialog.Builder, which accepts any Context. Nothing there needs MainNewActivity specifically.

Because of that, I'm widening the parameter to android.app.Activity rather than switching it to MainActivity. Pinning it to the new class would just move the coupling, and any other activity that wants the prompt would hit the same wall. I still need to check the rest of the method for casts or member calls that assume MainNewActivity. I should also grep callers and the dialog classes for other MainNewActivity-typed parameters. A test should open the login dialog from a MainActivity host and check that it appears, both with a null CommunityFragment and with a real one.